The control training results screen needs a way to export the finishing protocol as a PDF and share it through the system share sheet. Coaches want to send results to others without copying times by hand. Each test exercising this must start from a clean state.

The results protocol is written to the app's cache folder and handed to a share intent through a FileProvider with authority "com.meltato.provider". FileProvider resolves its path strategy once per authority and keeps it in a static cache, sCache, for the life of the process. In Robolectric every test gets a new application with its own cache directory, but the process and that static map persist. A later test would then resolve URIs against an earlier test's cache folder. Its file would be missing, or the URI would point somewhere unexpected.

FreshDatabaseRule already resets per-process state in before(), through resetDatabaseInstance(). So clearing FileProvider's cache there, by reflection on the private static field, keeps that reset in one place. Patching each test would spread it around. Reflection is brittle if the androidx library renames the field, so the comment should explain why it is there. The new test should pin down several things: the chooser carries an ACTION_SEND whose stream URI has the provider authority, and the file under cacheDir parses as a PDF. That PDF should contain the protocol heading, the ungrouped table, the finisher ordered before the DNF, and the DNF time marked.